Several screens look up shared views (the back arrow, the avatar, the title, the hint text and the pay button) through the IM uikit module's resource ids. In the IM chat screen this covers the main layout, the "no money" pay dialog and the rules dialog. These views are meant to be resolved against the app's own resources, as every other app-level screen should. Relying on the uikit module's ids ties the app to that module's R class and risks lookups that return null or the wrong view. Every app screen should reference these ids through the app's own resource class.

Right now `initViews` in `IMChatActivity` resolves `iv_back`, `avatar`, `tv_hint` and `btn_pay` through `com.netease.nim.uikit.R.id`, while the views around them come from the plain `R.id` import. The same is true of the pay dialog, which finds its confirm button by `btn_pay`, and of the rules dialog, which finds its title by `tv_title`. So one screen mixes two resource classes for views that all live in layouts the activity inflates itself.

I think the cause is that these ids are being treated as belonging to the uikit library when the app should own them. If the app's layouts declare these ids, or the project is moving away from depending on the uikit R class, then a lookup through the library's R is fragile. It may not compile once that dependency changes, and if the integer values ever differ from the app's merged ids, `findViewById` quietly returns null and the casts and click listeners fail later. Whether the library's R still matches at runtime needs a look. Either way, the fix is to qualify these ids with `com.health.liaoyu.R.id` so they resolve against the app's resources.

I fully qualify the name rather than switching to the bare `R`, because it is not obvious which `R` the unqualified references bind to in this file, and I don't want to change the meaning of every other lookup. The explicit package makes the intent plain and limits the change to the five ids that pointed at the uikit module. I also leave the odd literal integer ids, such as the ones passed for the title name text and the dialog close buttons, untouched. Their meaning is unclear, and changing them goes beyond this task.

The same pattern has to be applied across the project, not just here. That means `ForumMissionActivity`, `FunsListActivity`, `SetRelationActivity`, and the ButterKnife `@BindView` annotations and their generated `_ViewBinding` classes (login, account login, set name, set relation, add anniversary). Those bindings use `findRequiredViewAsType`, which throws when a view is missing, so annotation and binding must agree. The comments in the login, account login, set name and add anniversary binding classes still say the ids come from the uikit module and should be updated to match. I also need to check the layouts themselves, including `dialog_pay_for_nomoney` and `dialog_lianmai_wugua`, to confirm they declare these ids in a way the app's R class picks up. The remaining uikit-qualified references elsewhere also need checking.

For testing, the key point is that opening the chat screen yields non-null back, avatar, hint and pay views, and that the back button still finishes the activity. The pay dialog's confirm button must be found as a `Button`, and the rules dialog's title must be found as a `TextView`. For the ButterKnife screens, inflating each activity must not throw from `findRequiredViewAsType`. A build check that no app source still refers to `com.netease.nim.uikit.R.id` for these ids would catch anything missed.